Tapping the sign-in control on the user profile screen should show the loading state and open the Google sign-in activity. Today the shared click dispatcher behind that control refers to members that the profile fragment does not have, so sign-in is broken. The fragment also keeps its own copy of the same steps. There should be one working path, so users can actually sign in.

Right now `UserProfile` has its own `signIn()`. It sets `viewModel.stateLiveData.value` to `LoadingState` and then launches `signInLauncher` with `signInClient!!.signInIntent`. The sign-in branch of `UiActionReference` (kind 5) is meant to do the same thing, with a comment saying loading is set before launch. But it reaches for `profile.viewModel.state.j(...)` and `profile.googleSignInClient`, and neither matches the fragment. It also can't read `signInLauncher` or `signInClient`, because both are private.

I could have the dispatcher call `profile.signIn()`. Instead I'm keeping the logic in the dispatcher branch, since that is where the other click actions live and where the ordering is documented. I'll fix it to set `stateLiveData.value` and use `signInClient!!`, then delete the fragment's `signIn()` so the steps live in one place. That means making `signInClient` and `signInLauncher` non-private, and the `LoadingState` import in the fragment becomes unused. The `!!` assumes the client is set before the view can be clicked; that probably holds, but I still need to check where it is assigned. A test should tap sign-in and assert that the state is `LoadingState` and the sign-in intent is launched, in that order.